Checkout has two loose ends. After a voucher is applied, entering a short code such as "OFF" should remove it, and both the total and the final total should go back to the full amount. An invalid code should also leave the final total at the full amount. Separately, when the payment result screen opens for an order that ended in some other status and has no page to show, it should close and clear the stored pending order id, so a stale order does not linger.

The voucher test in CheckoutTest checks txtTotalCost, txtDiscountCost and the dialog title, so nothing pins finally_total_cost. I plan to assert that an unknown code leaves it at 99,300 đ. Then I apply SAVE20000, wait for 79,300 đ, apply "OFF", and expect both totals back at 99,300 đ. The short-code path probably resets only one of the two views today, so the checkout code needs a look where the voucher result is handled. Clearing has to restore the full amount in both places, not just remove the discount line.

For the result screen, I add a test that stores PORDID "5009" through CartSetup and starts CompleteOrder with the onepay driver, that order id and empty html. The test expects the activity to be finishing and PORDID to read "0". The empty-html case is the edge that matters: with no content to render, the screen should close and still clear the pending order, not leave a blank page behind. The existing happy-path check reads the WebView through getLastLoadData. If the page loading changes, for example to loadDataWithBaseURL, that lookup would miss it. So I route it through a shared helper in the test base that returns whatever was last shown. The dialog tests elsewhere reuse that helper.